The random multi-PK match dialog does not come out at its intended 440dp height. Its height value goes to a width-named argument on the base dialog, and it refers to the back button by a stale binding name. The dialog should size correctly and wire up its back button against the current layout binding.

Right now RandomMultiPkMatchDialog passes width = -1 together with widthPx = dp2px(440f) into BindingDialog. Both describe width, so the 440dp value is meant as a height but is passed as a width. The dialog also uses binding.ivBack for the back click listener and for hiding the button while matching, which probably no longer matches the id in the layout. My plan is to pass the 440dp value as the height parameter, the way PkTimeDialog already passes height, and to point both back-button uses at binding.backImage.

This is not a one-off. RandomMatchCountdownDialog, RoomRandomMultiPkingDialog and RoomPkInviteDialog (500dp) have the same widthPx pattern and need the same fix. PkTimeDialog's cancel flags and SpanUtils calls move to the clearer names too. I keep width = -1. A test or manual check should confirm the dialog opens at full width and 440dp tall, and that the back button hides while matching and reappears after a cancel.